In AbstractPlatformPage, the field that stores the platform helper is named `platformHandler`, while its getter is `getPlatformHelper` and it is assigned from `createPlatformHelper`. The mismatch confuses readers. The field name should match the accessor and factory so the class reads consistently, with no change in behavior.

AbstractPlatformPage keeps an InstallerOptionsScreen in a private field called `platformHandler`. `initComponents()` fills it by calling `createPlatformHelper(getContext())` after `super.initComponents()`, and `getPlatformHelper()` returns it. Everything around the field calls it a "helper", including the comment about `getPlatformHelper` returning null before initialization. Only the field says "handler", so anyone searching for the helper's storage can miss it. The fix is to rename the field to `platformHelper`.

The field is private, so only this class uses it. The rename needs just three spots to match: the declaration, the return in the getter, and the assignment in `initComponents()`. I am not renaming the getter or the factory method. Subclasses probably call or override those, and they already use the right name. Behavior stays the same, including the null-before-init case and the `ArchiveInstallerOptionsScreen` return type of the factory, so no new test is needed. The existing build and tests only need to keep passing.